The 4G and Wi-Fi crowd-test screens need cases grouped by kind: browse (02001), video (02011 or 02015), http (03001), ping (04002), dns (04003), and the rest. Today there is no shared way to classify a case or put a list into run order. Counts per kind and the execution order both depend on this, so they must agree.

CaseStyleSort today is only a Comparator<Object> whose compare returns 0 at the end. It gives no way to place a single SelectCaseBean into a kind, and no way to order a list of cases. The new six-count getCaseStyleCount and the auto-run path in ExecPresenter need both. I'll add a static rank(SelectCaseBean) that returns an index 0..5, matching the case path against an ordered table of codes. The video entry holds two alternatives split on "|", and "other" is CODES.length. Because ExecPresenter counts with counts[rank(bean)] into an int[6], the index must never go past 5. A null casePath is read as empty, so it falls into "other" and does not throw.

For ordering, I'll add Sort, which copies the list and sorts the copy with Collections.sort. That sort is stable, so cases of the same kind keep their scan order, and the caller's list is left as it was. Checks run in table order, so a path that holds two codes takes the earlier group. A test should check each code, the 02015 alternative, a null path, a path with no code, and that order within a group is kept.